When a road reference that points at an intersection arm is turned back into a road section, the section number comes from the parcel, not from the arm stored in the side-area data. The result is the main road's section instead of the arm's. The round trip should keep the arm's section and subsection.

In Parsels.createRoadRef, the RoadSectionV2 is built from roadRefParcel.getSection() for the section, while the subsection and the meter come from getIntersectionSideAreaData(). The code's comment says the section comes from the parcel, while the subsection and the meter come from the side-area data. Taking only the section from the parcel mixes two sources, so an arm reference reads back with the main road's section. I'm switching the section to getIntersectionSideAreaData().getNumber() so all three values come from the same place. I'm not patching the parcel's own section, because that field describes the main road and other code probably relies on it. The parcel's section is still used for the display string "S%dD%d m%d", and I'm leaving that alone.

The test in VegViserenServiceTest builds a parcel whose own section (2) differs from the arm's (IntersectionSideAreaData(5, 1, 20)). It then asserts that the resulting RoadSectionV2 reports section 5 and subsection 1. Because the two numbers differ, the test fails under the current mixed behaviour and passes only when the section comes from the side-area data.